ProgramFragment no longer matches the base fragment and room APIs it builds on. Its hook overrides (model, root view, room components, room panel, mic presenter, action panel, video controller) and its lifecycle callbacks (pause, player prepared, new intent) use names the base no longer declares. It also reads rank and video-listener members that have changed. The program room should build as before: the program list refreshes when the player is ready, the first actor info is handled again after a pause or a new intent, and the gift board title updates for the current actor.

ProgramFragment extends BaseMeshowHoriFragment<BottomLinePanel> and overrides a series of hooks. createModel returns a BottomLinePanel. createRootView inflates kk_meshow_program_hori_fragment. initRoomComponents creates the presenters and adapter. The fragment also supplies createRoomPanel, createRoomLayout, createActionPanel and createVideoController. Alongside these it overrides onPause2, onVideoPrepareEnd and onNewIntent2. The base and related classes now declare different names. The sibling fragments GuestRankFragment and RankFragment already override h3, f3, g3, o3, k3 and w3, and call super.g3(). Every @Override in this file that uses an old name therefore fails to compile. Even if it compiled without the annotation, the base would never call it: the layout would not be inflated, the presenters would never be created, and the reset and refresh logic would never run.

The fix is to follow the base class's current names rather than keep old aliases. I use h3 for the model, f3 for the root view, g3 for component setup, o3 for the room panel, r3 for the mic presenter, s3 for the action panel and t3 for the video controller. Each super call inside a renamed method must switch too, such as super.g3(). The names are terse and their meaning is unclear, but the sibling fragments settle the mapping for h3, f3, g3 and o3. The others follow from the return types: BaseMicPresenter, RoomPopupManager and ToolbarPresenter. Adding bridge methods in the base with the old names would be the wrong route. It would leave two entry points, and the rest of the hierarchy has already moved.

The lifecycle callbacks go the other way, toward plain names. onPause2 becomes onPause, onVideoPrepareEnd becomes onPlayerPrepared, and onNewIntent2 becomes onNewIntent with the same (Intent, boolean) signature. Their bodies stay as they are. onPause and onNewIntent reset hasShownOnce so the next actor info counts as the first. onPlayerPrepared calls refreshProgramList to hide the actor-change loading. The Logger text still says onVideoPrepareEnd. That is only a debug string, and I leave it alone.

Some member uses change as well. On the no-video path, mVideoListener.setVideoVisible(false) becomes setOpen(false). The follow-confirm helper showConfirmRequest is now T2, while sendRoomRequest keeps its name. In the rank callback, the single-entry check compares actor.getSessionStart() against the rank entry. It now reads rank.roomId instead of rank.userId, and the title refresh passes rank.contribution instead of rank.count. Before I rely on this, I still need to confirm that roomId is really the field that matches getSessionStart in the rank struct. The comparison decides whether the title updates at all, so a wrong field would fail quietly rather than at compile time. The count == 1 and rank != null guards stay as they are.

The comments that name initRoomComponents, in refreshProgramList and in roomSource.getMicInfo, should say g3. The null guards on programPresenter and programAdapter still matter, since both stay null until g3 runs. ProgramRoomFragment is changing in parallel, with micPresenter and enterRoomById. ProgramFragment refers to ProgramRoomFragment.GiftPanelListener, so that nested class probably needs a check to confirm it keeps the same constructor.

A test should check that the fragment inflates its layout and creates programPresenter and programAdapter through g3. It should check that onPlayerPrepared triggers a program list refresh, and that onPause and onNewIntent both clear hasShownOnce. It should also cover the rank path: a single entry whose roomId matches the actor's getSessionStart posts a title refresh with contribution, and a non-matching entry does not.